The vertical toolbar has three problems. A button stays visually pressed when a touch gesture is cancelled. The pointer tip of the pop-up shape is lopsided and does not line up with its top edge. Drawing can fail when a button has no icon bitmap. The toolbar should look right and draw safely in all three cases.

In the touch handler, ACTION_CANCEL does nothing but break. If the parent steals the gesture or the system cancels it, the button at mFirstPressedId keeps its pressed state and the toolbar is never redrawn. I want cancel to clear that state the same way a normal release does: call setPressed(false) on mBtns[mFirstPressedId] only when the index is non-negative, then call invalidate() either way. In the drawing loop, btn.getIconToDraw() can probably return null, and the code goes on to use it for placement and drawing. Skipping that button with continue is simpler than giving it a placeholder, and text for that button won't be drawn either.

The path's top edge runs 2*size/1.73, but the two legs of the tip each move back by -size horizontally. Their total of 2*size is larger than the top edge, so the path doesn't close cleanly and the tip is off-center. Scaling each leg to -size/1.73 makes the legs sum to exactly the top width. A test should check that a cancelled touch leaves no button pressed, that a null-icon button doesn't crash drawing, and that the path's horizontal steps add up to zero.